The static menu-node fields on BluRayBaseApp have names that say nothing about which menu they hold: mainController, filterView, altFilterView, filterLayer, itemA, itemB, gatedHandler and baseScreen. The tests that drive the disc menus reach these fields directly. A line such as "wait for gatedHandler" does not tell a reader that the scene menu is expected, so failures are hard to read and the tests are hard to extend. Give each field a name for the menu it is: top, bonus, commentary, set-up, audio, subtitle, scene and vault message. The tests should then read in terms of those menus, with no change in behaviour.

Right now BluRayBaseApp builds every menu node in one place and keeps them in public static fields. The field names follow the component types (mainController, filterView, gatedHandler) and not what the user sees. The factory calls make the real roles clear enough. createGatedKeyHandler, with the video state and index 2, is the scene menu: in the tests, pressing RIGHT, RIGHT, ENTER from the top menu lands there. createButtonHandler, with the page state and index 1, is the bonus menu. The selection menu under it is commentary. The chapter menu is set-up, and its two children hold the audio and subtitle states.

I only want to rename, so every field keeps its type, its order of creation and its parent argument. The comment about build order still holds. The other option would be to leave the fields alone and add comments or local aliases in the tests. That keeps two names for each menu, and PlaybackController2's setCurrentNode switch would still say filterLayer when it means set-up. One consistent rename across the app class, the controller and every test is cleaner.

Everything that reads the fields has to move together. That covers the setCurrentNode cases in PlaybackController2, the group list in LanguageScreensTest, the node assertions and waitNode calls in MenuPlaybackTest, and this test class. Here, scenePageFollowsTheFocusedSceneAndWraps should wait on sceneMenu. titleBoxEndsAtItsRestPosition should wait on bonusMenu. commentaryMarkerFollowsTheCurrentValue should wait on bonusMenu and then on commentaryMenu. The casts to BaseMenuScreen and PlayerScreen2 stay as they are. There are probably more readers in files I haven't gone through yet. I'll search the project for each old name, since the compiler will catch any I miss.

No new test is needed. The existing screen tests already pin the right mapping. If any rename were crossed, for example bonus swapped with commentary, the waitNode calls would time out or the casts would fail. So a passing run confirms that each new name matches the screen the key sequence actually reaches.